In the change-password screen, the validation method and the listener callback that calls it take parameters named editText1Str, editText2Str and editText3Str, and a local flag is called isPasswordMatch1. Someone reading the code has to trace the call site to learn which string is the current password, which is the new one and which is the confirmation. The parameters and the flag should have names that say what they hold. Validation behaviour, the error text and button handling must stay exactly as they are now.

Right now isValidValidation takes three strings with positional names. It computes isRequiredNotNull, which needs all three to be non-empty, and isPasswordMatch1, which needs the second and third to be non-empty and equal. If the fields are incomplete it calls updateValButton(false). If they don't match it sets "Password Not Match" on confirmNewPassword. It returns the AND of the two flags. The anonymous ValidationUtil.ValidationListener in the confirmPasswordVal call overrides isValidForm with the same positional names and just forwards to it. The call passes editCurrentPassword, editNewPassword and confirmNewPassword in that order, so the meaning of each position is known: current, new, confirm.

I'll rename the parameters to currentPassword, newPassword and confirmPassword in both isValidValidation and the isValidForm override. I'll also drop the stray "1" from isPasswordMatch1, since there is no second match flag. Java doesn't tie parameter names in an override to the interface declaration, so the ValidationUtil interface can keep its names and nothing there has to change. isValidValidation is public, but renaming its parameters doesn't change its signature, so any caller elsewhere still compiles. I'll leave the logic alone. That includes the redundant emptiness checks inside the match flag and the fact that this method only disables the button and never re-enables it. Changing either would turn a rename into a behaviour change.

Tests should confirm that nothing has changed in behaviour. Any empty field should return false and disable the button. "abc" and "abc" should be valid. "abc" and "abd" should return false and set "Password Not Match" on the confirm field.